The ledger screen tests leave three user-visible behaviours unchecked. After app access is withdrawn from one participant, nobody confirms that another participant can still be invited and is shown an invitation code. On the fully settled screen, nothing checks how many "✓" marks appear, so extra or missing marks would go unnoticed. Nobody confirms that editing an existing loan's amount is saved and shown on its row next to the due date. These flows should be covered so regressions are caught.

In appAccessIsShownAndWithdrawn, the test creates a fund with one participant, Ania, who has a phone number. It shares the fund, grants her access, then withdraws it and checks that her phone number shows again and that the server entry has no members. That covers only one person. I'll add a second participant, Bartek, with no phone, in the same test. After the withdrawal I'll press the second "Zaproś" button (index 1, since Ania's row probably comes first and has its own now). Then I'll check for the "Zaproś Bartek" dialog and for a node whose text contains "Kod zaproszenia: ", matched as a substring because the code itself changes on every run. The final assertion on server members still has to hold with Bartek present.

In the repayment test, once "Oddane" is pressed and "Wszyscy rozliczeni ✓" appears, I'll assert that count("✓") is 3. That pins the number of check marks on the settled screen, so a duplicate or missing mark fails the test. I should confirm how count matches text, exact or substring, so that 3 is the right figure.

In the loans test, before the Celina loan is deleted, I'll open it, type "25,00" into "Kwota (zł, opcjonalnie)", save, and expect "25,00 zł · zwrot do 2030-12-31". That shows the edit keeps the existing due date and formats the amount. Then I reopen the same row so the existing delete steps run unchanged.